On the my-client screen, tapping Edit on a client row opens the tag dialog, and that tap silently replaces the row's own labels with the full label list, even if the user cancels. The row's tags get corrupted in memory, and the dialog can never show a client's existing tags in any case. Separately, the screen listens for bus messages that reload the first page, but that listener is never released, so it keeps firing after the view is gone and can pile up. Opening the dialog should leave the row's labels untouched, and the reload listener should only live as long as the view.

In the tvEdit branch the code assigns mLabelsList to juniorAdapter.data[position].labels before calling setData. The check that follows, whether the row's labels are empty, then always looks at mLabelsList, so the dialog always gets the full list. Along the way it overwrites the row's real labels, and that happens whether or not the user confirms. The existing comment says as much. I want to keep what the dialog effectively receives today and drop the side effect, so I call mEditTagDialog.setData(mLabelsList) directly and leave the row alone. I could restore the ternary without the assignment, so that a row with labels would show its own. That changes what the dialog shows, though, and is a separate decision, so I am not doing it here. The ok callback still updates the row locally and redraws before the server call, so a confirmed edit still changes the row.

The second issue is in createObserver. The RxBus.toObservable(String::class.java) subscription is created and its Disposable is thrown away. It outlives the view, and any String posted on the bus calls getData() after the view is gone. If createObserver runs again when the view is recreated, subscriptions probably stack up and one post triggers several reloads. I keep the Disposable in a private field. Before subscribing I dispose any earlier one, which guards against a repeat call to createObserver. In onDestroyView I dispose it and set the field to null before calling super. I am tying it to onDestroyView rather than onDestroy because the reload touches view-bound state. Whether BaseFragment calls createObserver from onViewCreated is worth checking, so that the subscription is created again when the view comes back.

Tests should check three things: after opening and cancelling the dialog the row's labels are unchanged, one bus post after the view is recreated triggers exactly one reload, and no reload happens after onDestroyView.